After moving an image out of the image viewer into another folder, the old image stays in the pager and the dashboard lists. It still shows and may point to a deleted file. Once the move succeeds, the moved image's entry should disappear from every list the viewer keeps.

After `Util.refreshGallery(newFile, context)`, when the old `file` still exists, the code calls `remove(file)` on `mViewPagerAdapter.flag`, `mViewPagerAdapter.images`, `dashboardUnsortedImagesHashmap` and `imagesPath`, then deletes the file. These collections are probably keyed or indexed by position, or hold paths rather than `File` objects. If so, removing by a `File` matches nothing and quietly leaves every entry in place. The file is deleted from disk, but the viewer and dashboard keep showing it. Removing by `positionItem`, the position of the current page, fits the way these structures are really addressed.

I need to check that `positionItem` is a primitive int. If it were a boxed `Integer`, `List.remove` would fall back to remove-by-object and fail again. For lists, removing by index shifts the later entries. A map keyed by position does not shift, so the four structures could drift out of line with each other. I should confirm how each one is keyed and that the adapter is told its data changed. A test should move a middle image and check that it is gone from all four structures and that its neighbours still line up.